The popup view bindings, such as the doctor certification popup, look up their child views through R.ViewIds. That is not where the project keeps its view ID constants; they live in the standard R.id class. The bindings should reference R.id so they compile and resolve the right views. The popups depend on these bindings to inflate.

Each binding's static bind method walks the layout's child views inside a labelled missingId block. For every view it first stores the view's ID in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id names the first missing view. In PopupDoctorCertificationBinding those IDs come from R.ViewIds: buttonCancel, buttonConfirm, container, content, imageView4 and title. View IDs declared in layout XML are probably generated as fields of R.id, so R.ViewIds most likely does not exist and these references fail to build. I will point every lookup at R.id and keep the field names exactly as they are, because they must match the layout's android:id values.

Only the class qualifier changes. The lookup order, the declared view types, the null checks and the break-out logic all stay as they are. The same replacement is needed in the other popup bindings: privacy, confirm, doctor advice, date picker and the schedule time picker. I should search the project for any remaining R.ViewIds references. A test should inflate each popup layout, call bind, and confirm that every field is non-null.